In the crop screen, the document mode and the goods/picture-analysis mode are wired to each other's recognizer and result handler. Choosing document scanning (mode 103) runs the wrong pipeline, and mode 102 gets the document one. When a region is confirmed, the bitmap sent on for recognition should be the cropped image straightened to the selected quadrilateral, not just a region detection. The crop screen also has to tell its host collaborators the size of the crop frame that region points are measured against, and the loading spinner must start and stop again. Document scans should come out correct and flat.

Right now the mode switch in CropActivity sets up DetectRegionRecognizer with DocumentCorrectHandler under case 102, and PicAnalysisRecognizer with GoodsResultHandler under case 103. The document mode is 103, as the scan type elsewhere describes it, so the two cases are swapped. Each branch is otherwise correct, including setNeedDraw(true) on the crop view, so I only swap the two labels and leave the bodies alone.

Both paths that produce resultBitmap, the RegionSelector listener and the later confirm path, call NoteEngineUtils.detectRegion on cropper.getCroppedBitmap() and cropView.getRegion(). For a document the recognizer should get the perspective-corrected page, so both calls should go to NoteEngineUtils.rectifyBitmap with the same arguments. I change both sites so the two paths cannot drift apart, and I still need to confirm that rectifyBitmap has that signature and returns a Bitmap.

The CropHost interface now asks for a getViewSize() returning an android.util.Size, so CropActivity has to implement it. The region points from the crop view are relative to the crop frame's corner. That means the right reference is the cropped frame, cropper.getCroppedWidth() and getCroppedHeight(), and not the inner ImageView or the whole view. Using the image view's size would shift or scale the corners whenever the frame is smaller than the image. I still need to check that the cropper reports those dimensions once the crop is laid out, since an early call could probably return zero. The progress view's start and stop calls also have to become startLoading and stopLoading in showLoading and hideLoading. I still need to look at the progress view class to confirm those are its method names.

A test should pin that mode 103 builds a DocumentCorrectHandler with DetectRegionRecognizer and mode 102 builds GoodsResultHandler with PicAnalysisRecognizer. It should check that getViewSize matches the cropper's cropped width and height. It should also check that confirming a region passes a rectified bitmap to scanPresenter.processWithArgs on both entry paths, and that showing and hiding the loading layout starts and stops the spinner.